Cache listeners don't work as expected. The first listener registered for a model class is silently dropped, and removing a listener from a class with none registered ends up registering it. Cache writers and counter invalidators therefore miss updates. They should fire reliably, and removal should never register anything.

In ModelCacheManager, addListener appends to the existing list for the class, but when the class has no entry yet it falls back to an empty list. The very first observer is therefore thrown away, and later ones are only kept once some entry exists. removeListener has the mirror fault: with no entry, it stores a list containing the observer it was asked to remove. The two fallbacks are swapped. The fix is to start with a single-element list of the observer when adding, and with an empty list when removing. I keep the copy-on-write reassignment of observersByType rather than switching to a mutable map, since the rest of the class relies on replacing the map.

Alongside this, the listener implementations disagree on their callback name: some use update, others onChanged. I'm settling on a single CacheListener interface with onValueChanged(value: T) and renaming each implementation to match. ModelCacheManager's own override has to drop its T : Any bound, because the interface's T is unbounded. ObservableCache's get also becomes find, so every call site of get needs a look. Tests should pin down four cases. The first listener added for a class receives a value. Removing from an empty class leaves nothing registered. Removing one of two listeners keeps the other. A listener registered on a supertype still fires for subtype values.